The diagnostic event log is reached through several different names across the app: AppDiagnostics.INSTANCE, instance, log, EventLog2, and a separate EventLog class. The method names differ too. The app should use one accessor and one consistent API, so logging, reading and listening all target the same log.

Right now the application startup path does `AppDiagnostics diagnostics = AppDiagnostics.INSTANCE`, calls `init` with the application context, and on shutdown calls `AppDiagnostics.INSTANCE.stop()`. Other callers reach the log as `AppDiagnostics.log`, `EventLog2`, `instance`, or through the `EventLog` class. They call `write`, `log` or `getLastEvents`. Some of those aliases probably point at the same object, but the spread makes it unclear whether every caller shares one event list and one set of listeners. That matters for the event viewer, which registers itself as a listener.

I'm settling on a single static `AppDiagnostics.eventLog`, with `log`, `getEvents`, `addListener`, `removeListener`, `init` and `stop`. In this class that means switching both the init and the stop to `eventLog`. The surrounding order stays the same: `cancelNotifications` first, then init before `CallLogManager.INSTANCE.init`, and stop after `sessionManager.stop()`. The other call sites move as well. The entry fields become `category` and `time`, and the viewer now shows the time of day. A test should check that events logged after `init` are returned by `getEvents`, that listeners are notified, and that nothing is recorded after `stop`. The rest of the project still needs checking for leftover old references.